GuardedCollector uses project-specific flow types (UpstreamFlow, ValueFlow, ValueFlowCollector) that don't interoperate with standard kotlinx.coroutines flows. It should accept and behave as an ordinary Flow<Any?>, so callers and tests can pass real flow builders without adapters.

Right now GuardedCollector takes an UpstreamFlow and implements ValueFlow, and its collect receives a ValueFlowCollector. It collects upstream into the given collector. If upstream throws, it wraps the throwable in a FailureSignal, hands it to CoreUtils.runFailureHandler together with the downstream, and rethrows, so onComplete never runs after a failure. These custom interfaces mirror kotlinx Flow and FlowCollector but are separate types. So a flow { } builder can't be passed in, and the result can't be used wherever a Flow is expected. Rather than add adapters around the custom types, I'll switch the upstream parameter, the implemented interface and the collect parameter to Flow<Any?> and FlowCollector<Any?> directly. The failure path stays exactly as it is.

Other code moves along with this. TimestampIterJob.invoke should take FlowCollector<Any?>. The test Sink should implement FlowCollector<Any?>. The guarded-collector test should build upstream with flow { emit(1); emit(2) }. DownstreamCollector probably needs to hand out a FlowCollector too, because the test stores the collector it receives in a FlowCollector<Any?>? variable. That still needs a look. The tests should pin down that the output is 1, 2, then "done". They should also check that emitting through the released wrapper afterwards fails.